The sliding notices still depend on a separate game menu class and a scene object. The game screen now owns the notices, the banner, the sub-screens and the in-game menu. Notices should draw below the game screen's banner and remove themselves from the game screen's list once they expire.

ScrollingText.paint draws each line with FontSet.normal.draw, centred on centerX. A line starts at 1 plus 13 per line index, and drops 18 more when AlertBox.scene.banner is set. When endTime passes, the notice takes itself out of GameMenu.messages. GameClient now owns the messages Vector (created in cinitclone), the banner field, restart and the menu state. NewGameAction and ResetGameAction already point at GameClient and AlertBox.gameScreen. So ScrollingText has to follow: it reads the banner from AlertBox.gameScreen and removes itself from GameClient.messages. It also calls FontSet.drawString, which is the name DetailScreen uses.

I'm keeping the layout offsets and the expiry test exactly as they are, and changing where the state comes from and the name of the draw call. One thing to watch: clears() nulls out messages. An expiring notice would hit a null Vector if update ever runs after clears(), so that ordering still needs a look. A test should confirm three things. Notices shift down 18 only while gameScreen.banner is non-null. An expired notice leaves GameClient.messages. Other notices in the list are left in place.